When the Bluetooth link drops without the user tapping the icon (for example, the box goes out of range or powers off), the Bluetooth icon on the controller tab stays highlighted as if still connected. It should always follow the actual link state, whichever way the link is lost. Otherwise users see a connected icon with no working link.

Right now the bleStatus observer in ControllerFragment closes the loading dialog on every change, but it only touches iv_bluetooth when the value is true. The icon is cleared in just one place: the click handler, which sets MainActivity.gBleConnected to false and deselects the icon before it calls gLeProxy.disconnect. So a disconnect the user started looks right. A drop that arrives only as a false on bleStatus leaves the icon selected, because the observer ignores false. The fix is to move iv_bluetooth.setSelected(aBoolean) out of the if, so both values set the icon. ProtMsgCMD.initHandler(mHandler) stays inside the if, since it should only run on a connect.

I am keeping the early clear in the click path. It gives instant feedback while the disconnect is still in progress, and the observer setting false a second time does no harm. The comments in both places need to say the observer now owns the icon in both directions. FileFragment and DeviceFragment have the same pattern and need the same fix. Those tabs also re-register their observer on every onStart, so they should remove the previous one first. I should check whether ControllerFragment's registration repeats the same way; it probably does not. A test should connect, drop the link from the box side without tapping, and assert that iv_bluetooth is no longer selected.